The third-party account settings screen has methods whose names do not match what they do. The call that starts binding an unbound channel is named onUnbindSuccess. The call that fetches the channel list is named onUnbindFailed. Call sites read as if they handle unbind results, which misleads anyone maintaining the flow. The names should describe the actual behaviour.

Right now, tapping an unbound item in ThirdPartyItemClickListener calls onUnbindSuccess(item.info) on the login presenter. In ThirdPartyPresenter that method only calls startThirdPartyLogin(channel), so it begins a bind. onUnbindFailed takes no argument. It clears the footer and requests the auth list with the stored ticket. The fragment calls it after setting the title, and ThirdPartyBindCallback calls it on errno 0 and in its fallback branch. Neither name reflects these uses. I considered adding new well-named methods and keeping the old ones as aliases. That would leave two entry points doing the same thing, so I'll rename them in place: onUnbindSuccess becomes bindChannel and onUnbindFailed becomes loadAuthList.

The renames have to happen together in the UnbindView interface and its Javadoc, the presenter's overrides, the fragment, the bind callback and the click listener's call and comment. Any other implementer of UnbindView probably needs a look too. Behaviour must stay identical. A test should check that an unbound click still triggers the third-party login and a bound click still shows the unbind prompt. It should also check that errno 0 still reloads the list.